The generated proto3 adapters, including the road network segment adapter, no longer compile against the newer Wire runtime because the `ProtoAdapter` base constructor now takes different parameters. They need to build again with their encoding behaviour unchanged, so that existing wire data keeps reading back the same.

Today this adapter passes encoding, type and syntax straight to the `ProtoAdapter` super constructor. The upgraded runtime expects one more argument between the type and the syntax, probably a type URL. No such URL is defined for this message, so I pass null rather than inventing one. I keep the positional order and do not use named arguments, so it matches the other adapters being updated the same way. I leave `encodedSize`, `encode` and `decode` alone. Their rule of skipping proto3 defaults (0, 0f, false, UNKNOWN_) stays exactly as it is.

Another adapter also gains a `redact` override, which hints that the new base class may require one. I still need to check whether this class already has `redact` or must get it. Because this has to be applied to every hand-written adapter, I should search the whole project for remaining three-argument calls. A test should round-trip a segment with all fields at default and one with fields set. It should assert that decoded values match and that `encodedSize` equals the number of bytes `encode` writes.